The tool adapter in the AR scan screen uses misspelled names. The busy flag and its public setter read "Usering" instead of "Using", and the wing, cloud and crown helpers, along with the local string holding the zebra's computed state, use "statu" instead of "status". These names make the code harder to read and to search. Please correct the spelling of these names in the adapter and in any callers, such as the warning dialog. The app must behave exactly as it does now.

The adapter keeps a private boolean, isUseringTools, as a guard. A tap on a tool icon only goes ahead when it is false. Just before the zebraOperate request goes out through httpUtils.userTool, it is set to true. It goes back to false when the tool-use flow finishes, whether it fails or succeeds, and when the card-use flow fails. A public setUseringTools lets other code change it. showWing, showCloud and showCrown each take an int named statu and pass it to the matching setter on ArScanActivity. In the success branch of the event handler, a local String statu holds the result of Tool.judgeBanMaStatu. When it is not empty, it is sent to the scene as the EnterState message.

None of this logic is wrong. The problem is only the names. "Usering" and "statu" are misspellings of "using" and "status", and they show up in many places across the click handler and the event handler. The fix is a rename. isUseringTools becomes isUsingTools at every read and write. setUseringTools(boolean useringTools) becomes setUsingTools(boolean usingTools). The statu parameter in the three show methods and the statu local both become status. Every condition, assignment, URL and message string stays exactly the same. The only thing that changes is the identifier.

I am keeping the rename to names this adapter owns. I considered going further and also renaming judgeBanMaStatu, userTool, and the EVENTBUS_USERTOOLS_* and EVENTBUS_USERCARD_* constants, since they have similar spelling problems. Those names belong to other classes, though, and probably have callers outside this screen. Renaming them would turn a local cleanup into a project-wide change. They can be handled separately. I also thought about keeping setUseringTools as a deprecated alias for the new setter. That only pays off if many callers would break, and the setter is an app-internal method, so renaming the callers directly is cleaner.

Changing the setter's name forces a change outside this file. WarnFragment calls the setter from both buttons. Cancel dismisses the dialog and clears the flag. OK dismisses the dialog, sets the flag, and then posts EVENTBUS_WARN_OK_SUCCESS, which makes the adapter fire the same userTool request. Both calls have to use setUsingTools, and the order of set-then-post must stay the same. I still need to search the project for any other callers of setUseringTools, and for any reflection or string lookups of these names. Those are unlikely, but a missed caller would only show up at compile time or, with reflection, at runtime.

There are two details to check while editing. In each show method, the parameter has to be renamed together with the argument passed to ArScanActivity. If one is renamed and the other is not, the code will not compile, or it will refer to a different name. In the event handler, the local status must not clash with any field or other local in that scope. It must also be used in all three places: the assignment, the isEmpty/null check, and the EnterState message array.

Since no behaviour changes, the main check is that the project compiles with no remaining references to the old names. A useful test would pin down the flag's lifecycle under the new name. It starts false. It becomes true when the warning dialog is confirmed or a tool request is sent. It returns to false after the tool-failure and card-failure events, and after the tool-success path in both its successful and message branches. Cancel in the dialog also resets it. A quick manual pass on a device, using one tool and cancelling one warning, would confirm the runtime flow is unchanged.